The AnalyticsEvent constructor's parameters have been renamed: interaction becomes name, data becomes parameters, useLookups becomes shouldValidateParams, and screen becomes target. CameraPermissionEvents still passes the old argument names, so it no longer compiles. Its two tracking calls need updating so the events are reported exactly as before.

CameraPermissionEvents builds two AnalyticsEvent instances and passes them to riderAnalytics.track. One is for the allowAlways button and one is for the deny button. Both are taps with an empty map and useLookups false, and both are attributed to Element("cameraPermission", "prompt"). Every argument is passed by name, so the renamed constructor parameters break these calls until they follow the new names. Other event classes such as BlikErrorEvents and CancelReservationEvents are moving the same way. I am mapping the names one-to-one and not touching any value. "tap" stays the name, the empty map stays parameters, false stays shouldValidateParams, and the prompt element stays the target.

I am not switching to positional arguments, because that would make it easy to swap fields silently. The element argument keeps its name. I probably also need to search the rest of the project for leftover uses of the old names, including doc comments. A test should check that both the allow and deny events reach track with name "tap", empty parameters, validation off and the cameraPermission prompt as target.